The seamless-reading row in the quality settings list no longer builds. It relies on a shared click-dispatch hub from the chapter adapter package that is gone from the build, and it overrides the item base class's old method names for binding, view-binding creation, layout id and content comparison. The row should compile against the current item base class and view-lookup helper. Tapping it should still send the seamless-reading action to the item's callback, after both full and partial rebinds, so the setting keeps working as before.

Right now SeamlessReadingItem attaches `new ClickRouter(7, this)` to `seamlessReadingRow` in two places. One is the full `bindView(viewBinding, position)`. The other is the partial-bind branch, which runs whenever the first payload is a non-empty list, before the "SEAMLESS_READING_CHANGE" check sets the switch. The class also overrides `bindView`, `createBinding`, `getLayoutRes` and `isEquivalentTo`, and it looks up views with `ViewBinder.findOptionalView`. ClickRouter is out of the build, so that import alone breaks the file. The other overrides carry `@Override`, so they must match whatever AbstractBindingItem declares now. The sibling items I am updating at the same time (InternetDpiItem, NewEpisodesItem, StorageItem) already move to `bind`, `initializeViewBinding` and `getLayout`, so I am aligning with those names plus `hasSameContentAs` and `ViewBinder.findChildViewById`.

ClickRouter took an integer kind and the item, so kind 7 was one case in a central switch. It most likely fed the seamless-reading action into the item's callback. I could rebuild a small router, or bring back a shared one in the settings package. That would keep an integer-keyed dispatch table for a single behaviour per row, and it would leave the settings rows coupled to a chapter-adapter class. Writing the case in place is simpler. The listener becomes a lambda that calls `callback.invoke(SeamlessReadingClick.INSTANCE)`, with the action type imported from the settings action package. I will leave a short comment saying this is what ClickRouter kind 7 did, so the origin of the behaviour stays traceable. The lambda reads `callback` when the click happens, not when the view is bound. That matches routing through the item itself.

Unlike InternetDpiItem and NewEpisodesItem, the click target here does not move. Those two switch from `animationView` to their layout rows. This row already listens on `seamlessReadingRow`, and it keeps doing so. The partial-bind path has to keep reattaching the listener on every non-empty payload, exactly as it does now. A recycled view bound only partially would otherwise keep a listener that points at an older item's callback. The existing comment about the listener being reattached still describes that ordering, although it still mentions "the router".

Nothing else about binding changes. The full bind still sets `seamlessReadingSwitch` from `seamlessReading`. A null, empty or non-list first payload still falls through to the full bind, now called `bind`. `initializeViewBinding` still checks `seamlessReadingRow`, `seamlessReadingSwitch` and `tvTitle` in that order, and it still casts the root to ConstraintLayout. Only the lookup helper's name changes there. `hasSameContentAs` keeps its logic: another SeamlessReadingItem with the same `seamlessReading`. `getLayout` still returns `R.layout.seamless_reading_item`.

Elsewhere, every other item that referenced ClickRouter needs the same treatment. Whatever handles the callback also has to recognise SeamlessReadingClick, and I still need to confirm that. Any code that calls the renamed methods directly by their old names needs a look. The adapter should be going through the base class, though.

A test should bind the item fully and click the row, and assert that the callback receives SeamlessReadingClick.INSTANCE exactly once. It should repeat that after a partial bind with a non-empty payload that lacks "SEAMLESS_READING_CHANGE", to show the listener is reattached even then. A partial bind with "SEAMLESS_READING_CHANGE" should update the switch. `hasSameContentAs` should be true for an equal flag and false for a different flag or a different item type. `initializeViewBinding` should still fail on a missing required id.